The welcome page of the energy policy editor's create-resource wizard leaves the persistent storage open whenever reading or writing the "show welcome" setting throws. The storage should always be closed after it has been opened, whether the read or write succeeds or fails, so that handles are not leaked and later access is not blocked.

Right now, both the load and the save of `_showWelcomeSelected` call `getStorage()`, then `storage.open()`, then `readData` or `writeData` with `PERSISTENCE_CREATERESOURCEWIZARD_SHOWWELCOME`, and only after that `storage.close()`, all inside one try whose catch handles `Exception`. If `readData` or `writeData` throws, control goes straight to the catch and `close()` never runs. On the write side, `getBytes("UTF-8")` is evaluated as an argument, before the write happens, so a failure there also skips the close. How much an unclosed `IPersistentStorage` costs depends on the implementation, which I still need to check, but it is probably a held file or lock.

I'm going to wrap just the read and the write in an inner try/finally that calls `storage.close()`, placed after `open()` so that I never close something that didn't open. I'm leaving the outer catch as it is, so it still handles errors the same way. In the load path, `data` has to be declared before the inner try so it can still be used afterwards. The UTF-8 decoding stays after the close, because it doesn't touch storage. A test should use a storage whose `readData` and `writeData` throw, and check that `close()` is still called in each case.